When the video course list opens with auto-play on, it jumps to the last-watched lesson using the group and child positions saved in preferences. If the course list has changed or shrunk since then, those positions may no longer exist, and the screen can crash. Auto-play should skip quietly in that case.

Right now, when AUTO_PLAY is true (it defaults to true), the fragment reads GROUP_POS and CHILD_POS from videoCourseSharePreferences, each defaulting to 0. It then calls onChildClick with those values without checking them. The saved positions can outlive the data. If the list has fewer groups now, or the saved group has fewer children, onChildClick is asked for an item the adapter doesn't have. That probably ends in an out-of-bounds error, or at least a click on a bogus item. An empty list hits the same problem even with the default 0/0.

I'll leave the auto-play behaviour alone and only guard it. Before the call, I'll check that prefGroupPos is less than adapter.getGroupCount() and prefChildPos is less than adapter.getChildrenCount(prefGroupPos). Evaluation order matters here: the group check has to come first, so getChildrenCount is never called with an invalid group. Negative values are not checked. They shouldn't occur as long as only valid positions are ever saved, but that still needs a look. Clamping to a valid lesson would start playing something the user never chose, so skipping is better. A test should cover three cases: stale group index, stale child index, and empty adapter, each with no click and no crash. It should also confirm that valid positions still auto-play.